The JCE response structs call the serialization helpers through one-letter method names such as `_is.h`, `_is.k`, `_os.j`, `_os.p`, `_ds.g`, `_ds.m` and `JceUtil.h`. This code is hard to read and review. `MobileIsRegistResp` and the other response classes should call the helpers by their descriptive names (`read`, `write`, `display`, `equals`). The wire format and behaviour must stay the same.

Today `MobileIsRegistResp` reads its header with `_is.h(cache_header, 0, true)` and its boolean with `_is.k(this.isRegist, 1, false)`. It writes with `_os.j` and `_os.p`, displays with `_ds.g` and `_ds.m`, and compares in `equals` with `JceUtil.h` and `JceUtil.i`. Because the names are meaningless, each call has to be checked against the type of the argument. The stream, displayer and util classes probably expose overloaded `read`, `write`, `display` and `equals` methods, so I can switch every call site to those and let overload resolution pick the right variant. That keeps tags 0 and 1, the `true`/`false` required flags and the casts exactly as they are. Strings are the exception: `_is.z(tag, false)` has no value argument to overload on, so it becomes `readString`. That is the pattern in `SmsChangePasswordResp` and the `Register*` classes.

Edge cases: the boolean and byte[] overloads must resolve to the same primitive variants the old letters did, and a boxed argument must not silently pick the Object overload. I still need to confirm that every overload exists with the expected signature. A useful test round-trips each struct through `writeTo` and `readFrom` and checks that the bytes are identical and that `equals` holds. It should also cover the null-skipping of optional fields.